The two photo-result handlers in SMRActivity use local names that mislead or mean nothing. The regex that matches non-digit runs is called validDigits, which says the opposite of what it matches. The half-quality JPEG buffer, its input stream and the decoded preview are called fHOSos, fHOofis and image1bitmap. A maintainer reading the OCR and meter-number matching code has to work out each name before trusting it. Please give these locals names that say what they hold, in both handlers, with no change in behaviour.

Each camera result handler starts by normalising currentFileNumber.meterNumber. It applies "\\D+" to strip every run of non-digit characters, then applies "^0+(?!$)" to drop leading zeros while keeping a lone final zero. The first regex is stored in a local called validDigits, but it matches non-digits, so the name inverts its meaning. The comment beside it already says non-digits are dropped first, so the name and the comment disagree. I'll rename it nonDigits in both reqTakePicture1ActivityResult and reqTakePicture2ActivityResult, and update the replace call that uses it.

Once a valid meter number is found, each handler compresses imageBitmap at quality 50 into a ByteArrayOutputStream. It wraps those bytes in a ByteArrayInputStream, decodes them back into a bitmap, and sets that on ivPhoto. The same 50% buffer is reused in the OutOfMemoryError catch as the Base64 fallback for ivPhoto1Base64 or ivPhoto2Base64. The locals are fHOSos, fHOofis and image1bitmap. What the letters stand for is unclear, and image1bitmap is also used in the second handler, where it is not image 1. I'll rename them previewStream, previewInput and previewBitmap, because the preview is their main purpose. The comment in the first handler already calls this JPEG the preview and fallback.

I'm keeping this to renames and leaving the duplicated logic alone. I could pull the shared normalisation and preview code into a helper, since both handlers repeat it almost word for word. But that would move code around in a path that handles OutOfMemoryError and photo state. The first handler also keeps ivPhoto1Bitmap uncompressed for detectLocally, which the second does not, so an extraction needs more care than a naming pass. For the same reason I'm not changing anything about the 100-quality compress into out.

The one thing to check is that each renamed local is updated at every use in its scope. That means the compress call, the toByteArray for the input stream, the setImageBitmap argument, and the catch block's Base64.encodeToString. If the catch block missed the rename it would not compile, so the compiler backs this up. No new names clash with anything in the surrounding lambda, as far as I can tell. I'll still search the file for the old names afterwards.

Alongside this, I'm applying the same kind of cleanup in SMRRNArchiveActivity. There, arr becomes subscriptionLabels, and the parameter of setupRecyclerView changes from messages to archives, because it holds SMRRNArchive items. That is also a pure rename inside one method and one function body.

Behaviour should be identical, so there is nothing new to test, but existing checks should still hold. The meter-number normalisation should still turn "AB-00123" into "123" and "000" into "0". A test on that logic would pin down that the rename did not swap in a different regex. For the photo path, a manual run of both captures should show the preview. It should also still mark isPhoto1Taken or isPhoto2Taken once the Base64 string is non-empty.